When the system tears down and rebuilds the course management screen, for example after a configuration change, its tabs come back with it. Today nothing checks that the student list tab still loads the course's students afterwards. A rebuilt screen should behave like a freshly opened one, and that needs a test.

The existing CourseManageActivityTest opens the screen for a course and checks the header text and the tab titles in the indicator. Nothing drives the activity through a recreate. After a recreate the fragment manager restores the tab fragments on its own. If those restored fragments depend on state handed to them only when the activity first builds its pager, such as the course id or the period, they probably come back without it and show an empty list. This affects every screen that hosts tabs, so the sibling tests for student info, training, orders, face orders, the time picker and the schedule get the same kind of check.

I will launch the screen through launch so I hold the ActivityController, with COURSE_ID set to "E3001". Then I call recreate() and reassign screen to the rebuilt activity. The test should find the restored StudentListFragment through tab() and wait until rv_student shows exactly 3 rows, which proves the restored tab still knows its course. Any fix to the fragments themselves has to land in the production classes; that code still needs a look.